Robolectric tests that launch MainActivity through AppWalk never tear it down. Its lifecycle scope keeps Compositor's printer loop running, and Compositor is a single object that lives for the whole JVM. A later test's print can be taken by an earlier test's loop, so tests interfere with each other depending on the order they run in.

Right now the AppWalk launch helper grants the permissions and then calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles. It keeps no handle on the controller, so the activity stays resumed after the test finishes. As I understand it, MainActivity's lifecycleScope runs Compositor's printer loop. Compositor is one shared object, so a loop left over from an earlier test is still live and can pick up the next test's print job. I'll hold the last ActivityController in a field. Before each new launch I'll pause, stop and destroy it, which cancels that scope. I'll wrap the teardown in runCatching, because an activity that is already finished or destroyed shouldn't make the next test fail.

I'll make this cleanup a public function so that tests which don't go through AppWalk, such as CompositorBluetoothTest, can call it first. That test also needs some shared state of its own isolated: it should use its own device address and reset Compositor's _state to Idle. A useful check is to run the Bluetooth test after an AppWalk test and confirm the print reaches its socket.